On the buy-car home screen, the Search button refuses to search unless the user enters both a car model and a budget. That contradicts the alert itself, which says "Please enter a car model or a budget to search", so users who know only one of the two cannot search at all. Either one alone should be enough, and the results listing should receive the typed model and chosen budget directly. Separately, when budget loading fails with no message, the error alert should read "Something went wrong" instead of showing a blank or missing text.

The btnSearch click handler has two separate checks. An empty etSelectCarModel shows one alert, and a null budgetData shows a second alert with the wording reversed. Only when both are present does it track the event, clear the stored car filter, put the budget and model on applicationController as searchByBudget and searchByCar, and switch to the results through nested onMenuSelected calls for navigation_search_result and tab_search_result. That is a logical AND, but both alert texts describe an OR. I'll merge the two checks into one branch that fires only when the model is empty and budgetData is null, and drop the second alert, since it would still block a search with a model alone.

For the hand-off, the results screen currently gets opened without arguments and has to pick the values off the shared controller. That ties it to menu and tab selection order and leaves stale values behind between searches. I'll navigate with findNavController to carSearchListingFragment and pass a bundle with a "buyCarHomeScreen" marker, "hBudgetRange" and "hSearchedCarName". I still need to check that the listing fragment reads exactly those keys and treats the marker as the home-screen search path. I also need to check whether anything else relies on searchByBudget or searchByCar being set from here. The filter clearing and the tracking call stay as they are.

Edge cases. With only a budget, the model is passed as an empty string, and the listing has to accept that as "no model filter". With only a model, hBudgetRange goes in as null. bundleOf accepts null values, but the listing must allow a missing budget. Whitespace-only model text is not empty, so it counts as a model. I'm keeping that behaviour.

The budget-loading callbacks probably pass a nullable message now, so showCustomAlert and showAlertDialog get a fallback string when it is null. Tests should check four things. Empty model with no budget shows the single alert and does not navigate. A model alone navigates. A budget alone navigates. The bundle carries the marker, the budget and the model text.